The after-sale apply screen refers to RxJava types through short, unclear names such as i0 instead of the readable RxJava 3 names. The same holds across the other view models. It should use the standard public names so the upload-then-submit flow is readable and maintainable.

In AfterSaleApplyViewModel the submit flow takes the Qiniu token from repository.getQinNiuYunToken(). It then flatMaps into i0.create, which builds an emitter-driven stream around the uploader. The only import from the opaque package is h.a.a.c.i0. The matching files use i0, k0 and n0 in the same roles, as Observable, ObservableEmitter and ObservableSource. Since create is called on i0 here, it probably corresponds to io.reactivex.rxjava3.core.Observable. Switching the import and the one call site should not change behaviour: same operator, same emitter lambda.

I'm not touching the upload counter or the reset-per-submit logic. This is a rename only. The other view models have to move at the same time so that the project stops depending on the opaque names. Compilation is the main check. A test could confirm that submitting still emits once all uploads finish and then reaches the after-sale request.